In the market screen, the prize verification dialogs for shake, big wheel, smash egg, scratch card and bargain each send a verification request when the confirm button is tapped. Those requests currently hand the wrong object to the networking helper as the calling activity. Depending on the helper's parameter type, this either stops the screen from building or leaves the request without a usable activity for its UI-thread callback. All five confirm buttons should reliably send the award code and the related id, and the result should come back to the market screen as with other requests.

Each of the five verification dialogs (shake, roulette/big wheel, smash egg, guaguale, kanjia) sets a confirm click handler as an anonymous View.OnClickListener. Inside it the code builds a params map with the activity id and award_code from verifyParams, wraps it with GetRequest.getCommonRequestParams, and calls OkhttpUtils.getInstance().excuteOnUiThread with request code 10, the matching HttpUrl endpoint, netCallback, 2, and finally this. Because the call sits inside the anonymous listener's onClick, this is the listener, not the enclosing MarketActivity.

The last argument of excuteOnUiThread is probably meant to be the activity or context the result is posted back to. Its exact type still needs a look. If it is an Activity or Context, passing the listener will not compile. If it is something looser like Object, it compiles, but the helper cannot post to the UI thread or tie the request to the screen's lifecycle through it. Either way, the intent is clearly the activity, so the argument should be the qualified MarketActivity.this.

The fix is small on purpose. Another option would be to pull the request-sending into a private method on the activity, where a bare this would be correct, or to hold the activity in a local field. That would mean reworking five near-identical blocks, and the qualified this already states the intent without moving anything. I leave the params, endpoints, request code, the 2 flag and netCallback as they are. The cancel handlers right after each confirm handler only dismiss the dialog as far as I know, but I should check whether any of them or other listeners in the file pass a bare this into similar helpers. I should also check whether other activities that copy this dialog pattern have the same mistake.

For testing, I want to confirm the project builds. Then, for each of the five dialogs, I tap confirm with valid verifyParams and check that the request reaches its own endpoint (shake, bigwheelhx, zajindan, guagualehx, kanjiahx) and that netCallback runs on the main thread with request code 10. A case where the dialog is dismissed or the activity is finishing before the response arrives is also worth a look, since the helper now gets a real activity reference.